NativeDrmParams and its sibling classes in com.jalderix.nitro.video import DoNotStrip under the alias a_2, so every annotation reads as a meaningless @a_2. Readers cannot tell that these fields and the JNI-invoked fromCpp factory are protected from stripping. The annotations should use the real DoNotStrip name, with no change in behaviour, so the code is readable and consistent across the package.

Right now the file imports com.facebook.proguard.annotations.DoNotStrip as a_2. It then puts @Keep plus @a_2 on the class, each constructor property and the companion's fromCpp, which C++ calls through JNI. The alias is unclear and hides why the annotation is there. Dropping the alias and writing @DoNotStrip refers to the same annotation class. So what the shrinker keeps should not change, and the JNI lookup of fromCpp, its static, private and parameter shape, stays as it is. I keep both @Keep and @DoNotStrip rather than reducing to @Keep alone. Both are present today on everything JNI touches, and removing one changes keep behaviour, which is not the aim. I still need to confirm nothing else in the file, such as the lambda-wrapping helper, refers to a_2, because a leftover use would stop compiling once the alias goes.

The same alias appears in ResizeMode, NativeExternalSubtitle, OnGetLicensePayload and NativeVideoConfig, so I rename it everywhere together to keep the package consistent. The Java TurboModule specs annotate their @ReactMethod methods with an import from k5.Generated, whose purpose is unclear. I switch those to DoNotStrip too. Before doing that I should check that k5.Generated is not relied on elsewhere. A test should confirm that the project compiles and that a shrunk release build still keeps these fields and fromCpp, so native construction of NativeDrmParams keeps working.